When a cost account costs by element, the balance table holds one row per cost element for each dimension. The excess-cost summary therefore lists the same material, warehouse and other dimensions several times, each with only part of the quantity and cost. Users see duplicated rows and cannot judge the real period-end position of a dimension. Each dimension should show as one row, with quantity and cost summed across its elements, while the ids of every underlying balance stay available so that exporting a cost-adjust bill can still reach each element's balance. Accounts that do not cost by element should behave exactly as now.

Today buildBalanceData runs one query against CalBalanceModelHelper.balanceEntity(). It selects id, the dimension fields, baseunit, profitcenter, wbs, and the period-end quantity and cost, aliased as periodendqty and periodendactualcost, and returns the DataSet as it comes. Under the cost-element model the balance entity probably stores a row per element for the same dimension, so the summary built on this data repeats each dimension once per element with a fraction of the amounts. The fix belongs here, where all callers get their balances.

I leave the non-element path alone: when costElementByCostAccount is false the queried DataSet is returned unchanged. When it is true I read the rows and group them on everything between id and the two trailing amount columns, meaning the dimensions, unit, profit centre and WBS. I sum quantity and cost as BigDecimal and join the ids, comma-separated, into an extra string column, balanceids. I keep the first row's id as the row's id. A LinkedHashMap keyed on a list of those values keeps the query's order and gives value equality for free. I then rebuild a DataSet through Algo with the original row meta plus the new field. A grouping in the query itself would be shorter, but concatenating ids there is awkward, and the positional layout is fixed by how the fields string is built.

There are edge cases to watch. The grouping key depends on column positions, so quantity and cost must stay the last two queried fields. The casts assume the amount columns come back as non-null BigDecimal. That probably holds for balance amounts, but it needs a look. Only the element path carries balanceids, so any caller that reads that column must check the same flag. Whether the per-element split survives somewhere else, for example in the balanceids_tag the summary form builds, depends on code elsewhere and needs a look.

Export also has to carry the element detail into the bill's sub-entry. The helper that turns bills into maps should include an entry when it holds a named sub-entry, not only when the entry itself is named. A test should set the account to cost by element and give the balances an element and sub-element. It should then check that the summary row's tag carries the balance id with its element, and that exporting produces one audited bill whose sub-entry has the element, sub-element and amount. The existing non-element flow should keep passing.